In the tilt mini game, passing the last stage and then shaking the phone at the closing message goes wrong: the darkening restore misbehaves, the shake can push the countdown up, and the game may not end cleanly. A pass at the last stage should end like any other pass.

When play ends and the game reaches step 10, it clears overlayActive and timerRunning, but delayTimer keeps running. A pass raises the stage, and at the last stage that takes it past the end of the delays table. The restore that runs after step 10, and the one in handleKey, both read delays at the current stage, so they probably index out of range. A shake at the message then gets past the failed restore and raises countdown. I could clamp the stage or bounds-check each reader, but play is over at that point, so the cleaner fix is to stop the room from darkening altogether. I will set delayTimer to Integer.MAX_VALUE in step 10. Stage then stays as the pass leaves it, and the readers never reach the table.

For the test, I set levelStats[0] to 39, start mini game 3, and answer all eight questions right. That needs MiniGameTest.play to be package-visible. Then I wait for step 11 and alternate strong tilts for 40 frames. The test asserts that countdown stays at 25 or below, that endAtTheMap works, and that levelStats[0] becomes 40.